The attachment list adapter in V_AddedFiles, along with several finance screens and the process display helper, wraps every AQuery view call in an explicit (AQuery) cast before calling text, image, enabled or visibility. The cast adds nothing and makes dozens of lines noisy and harder to scan. It also hides the real logic, such as which icon a file suffix maps to. Please tidy these call sites so they read as plain chained AQuery calls. What each screen shows, and the icon chosen for every file name, must stay exactly as it is now.

In the row view of V_AddedFiles, the code takes the part of the path after the last slash as fileName and builds an AQuery on the row view. It sets the file name on email_detial_added_txt, then walks an if/else chain of endsWith checks to pick a drawable for email_detial_added_img. Every one of those calls looks like ((AQuery) aq.id(...)).text(...) or .image(...). Why the code was written with these casts is unclear. They make each line longer without adding anything I can see.

The chained style works only if id() on an AQuery already returns something that has text and image, typed as AQuery. AQuery probably does this through a generic self-type on its base class, so the cast is a no-op at compile time and at run time. I will confirm the return type of id() in the library version the project uses before I remove the casts. If it returned a looser type, the code without casts would not compile and I would find out at once. In that case I would not add a local variable or a helper. The plain chain is what the library intends, and other AQuery users write it that way.

The same pattern runs through other classes that share mAq or a local aq: Finance_ProcessListAct's list adapter, SetProcess.setProcess, Finance_SupplierpaymentAct's field filling from the JSON content, and Finance_PersonelAct's attachment labels, enabled flags and visibility toggles. I will clean all of them in one pass so the codebase is consistent, and I will search the project for any remaining "(AQuery)" occurrences. Where a cast sits inside a runnable posted to the UI thread, removing it changes nothing about threading.

I am deliberately not touching any logic in this pass. The suffix matching in V_AddedFiles stays as written: no dot, case-sensitive, and branch order decides ties, as the existing comment describes. The isSpan branch in SetProcess, the optString check on pay_time, and the getString calls that can throw in the supplier payment screen also stay as they are. Mixing a behavioural fix into a cast cleanup would make it hard to review. Any of those can be handled separately if someone wants them handled.

Since the result should behave exactly as before, a test should pin down the adapter's output. For a set of paths, the text view should get the segment after the final slash, and the image view should get the drawable the current chain picks. Cases worth covering are "a.xlsx" → icon_excel, "a.doc" → icon_word, "a.pdf" → icon_pdf, "a.png" → icon_pic, "a.mp3" → icon_audio, "a.mp4" → icon_vedio, "a.zip" → icon_rar, and an unknown suffix → icon_file. A test of SetProcess should check that the spanned text is used when isSpan is true and the plain string when it is false.